Several methods name their parameters after the wrong concept. Perspective.replaceTags takes the incoming tags as "rules", and the byTitle filters take the title as "name". These misleading names make the code harder to read and the doc comments inconsistent. Each parameter should say what it really holds.

In Perspective.replaceTags the incoming set is called "rules", yet it is the new tag set. The method computes toRemove as the difference of tags and that set, and toAdd as the reverse difference, then applies both to the existing tags collection. The doc comment already talks about "current" and "new" tags, so "rules" is a leftover that confuses anyone reading the diffing logic. I'll call it newTags. The behaviour stays identical, including the example where only the differing elements change and shared ones keep their rows.

The same kind of mismatch shows up in the query specifications. AllDashboards, AllDatasources and AllDashboardWidgets have byTitle(String name) but filter on "title". AllDashboardWidgets.byDashboard takes an Integer that is really a dashboard id. I'll rename those parameters and the Javadoc wording to match. Nothing here changes semantics, so existing tests should keep passing. A test is only worth adding if replaceTags has no test yet confirming that unchanged tags are left alone.